The game tests repeat the same "tap a menu button, then capture the next started intent" steps by hand in several places. The one helper that wraps these steps starts its own fresh menu, so tests that already hold a menu (with coins, claims or other state set up) cannot use it. Tests should be able to launch play or endless mode from a menu they already have, through one shared path, so the launch flow stays consistent and easier to change.

Right now playFromMenu(int id) calls startMenu().get() itself, taps the given button and returns nextStarted(menu). That is fine for the one test that needs a brand-new menu, playThrowsArrowsAndClearsTheLevel. But three other tests already have an ActivityController<MyBalveerMainActivity> or a MyBalveerMainActivity on hand. The menu they hold matters. One set coins to 7 before starting it. One checked frontScreenCoins after a claim. One set a high score and diamonds. Because the helper would open a second menu, these tests repeat tap(...) and nextStarted(...) inline.

The simplest fix is to have the helper take the menu as a parameter and not create it. Once it no longer touches instance state it can be static. I considered a separate overload that takes a menu, but two versions of the same two-step flow would drift apart, and the no-menu case is just one call site. That caller can pass startMenu().get() itself. Each inline tap/nextStarted pair then becomes a call to playFromMenu with the existing menu and the right id, R.id.play or R.id.play_endless.

Behaviour should not change. Every test still taps on the same activity instance it tapped on before, and it still reads the started intent from that same instance. The endless test still gets the intent back and checks the start_end_less extra before passing the intent to startGame. Nothing needs new assertions. The existing tests passing unchanged is the check, along with the endless-mode extra still being read from the returned intent.